The followers list adapter is hard to read and maintain. Its listener field has a misspelled, confusing name. The follow/unfollow method takes three parameters named only str, str2 and str3, so callers and readers cannot tell which is the follow flag, the user id or the device id. The code also passes bare numbers where the Android framework has named constants for toast length and view visibility, and it keeps casts on view lookups that are no longer needed. I want the adapter to read clearly while behaving exactly as it does now.

The adapter keeps its listener in a package-private field called inteface_FollowUnfolow. The constructor stores it there, and hitFollowUnfollowAPI calls it with "start" before sending the request. FollowUnfollowCallback reaches into the same field to report "success" or "error". The method takes three strings named str, str2 and str3. Only by following them into Retrofit_CommonAPIHitter and the FollowUnfollowCallback constructor can I tell that str is the follow/unfollow flag, str2 is the user id (passed twice), and str3 is the device id. The doc comment even says "str2 is passed in two argument positions", which shows the names carry no meaning.

Nothing here is broken. The problem is that the names and literals make the code costly to reason about. I'll rename the field to followUnfollowListener and the parameters to isFollow, uid and deviceId. I'll update the doc comment to say uid instead of str2. The argument order to Retrofit_CommonAPIHitter has to stay exactly the same: context, deviceId, uid, uid, isFollow, the API constant, then the callback built with isFollow and uid. It is easy to slip while renaming, so I'll check that order carefully. The listener interface's parameters become status and hostActivity. That matches its doc comment about a phase string and the host activity name, and renaming interface parameters does not affect implementers.

Two literals go. The offline toast passes 1 as its duration, and I'll use Toast.LENGTH_LONG, which has the same value, so the toast behaves the same. That needs the Toast import. When a profile picture URL is present, followers_name.setVisibility(8) has a comment explaining that 8 is View.GONE. Using View.GONE directly makes that comment unnecessary. I considered keeping the comments and literals, but a named constant explains itself and can't drift from its comment.

In the view holder, the (TextView), (RelativeLayout) and (ImageView) casts on findViewById are redundant, because findViewById is generic and the target type is inferred from the field. That is probably true for this project's compile SDK since it already uses androidx, but I'll confirm it compiles cleanly. Field names like img_cion and txt_name stay as they are because they mirror layout ids, and renaming them would pull the layouts into this change. The constructor parameter interfaceFollowUnfolow also stays for now. It only affects the constructor body, and changing it isn't needed to make the field clear.

The field rename is the part that reaches outside this file. Because the field is package-private, FollowUnfollowCallback refers to it by name in both onSuccess and onError, and both references must change or the build breaks. Other classes in the package may touch the field too, so that still needs a search across the project before I call this done. Callers of hitFollowUnfollowAPI are unaffected, since only parameter names change, not types or order.

Since the intent is no behavior change, tests should pin down current behavior rather than anything new. With connectivity available, the listener should receive "start" with the host activity name before the request goes out. The request should be made with device id, user id, user id and follow flag in that order. The callback should then report "success" or "error" through the renamed field. Offline, a long toast with the localized no_internet text should appear and no request should be sent. Binding a user with a non-empty profile picture URL should show img_cion and set followers_name to GONE.